ImageCaptureAction has a second path, taken when kind is anything but 0, that force-casts its host, payload, service, imagePath and context to unrelated, unclearly named types to build a listener. Capture actions do not need this. That path should do nothing and return Unit, so the class depends only on the scan flow it actually serves.

Today, when kind is 0, invoke scans the image at imagePath and returns Unit. Any other kind casts host to g_2 and reads its d as f0_2. It casts payload to d0_2 and service to a_2, and calls a_2.f twice with magic mask values 31 and 59. It also casts imagePath to b0_2 and context to s_2. None of these types fit what a capture action holds: imagePath is a file path, and context is an Activity or similar. If that path ever ran, the first cast would probably throw a ClassCastException. The code reads as type-refinement descriptor logic that has nothing to do with scanning, and it pulls in six unrelated imports.

I won't rewrite the branch or keep it behind a guard. The else branch will just return Unit, with a short comment on why it is inert, and I'll drop the Cc, Jc, l, descriptors.refinement and wc imports. The kind-0 path stays the same. I still need to check every place that constructs ImageCaptureAction, to confirm none passes a kind other than 0 or relies on a returned listener. A test should check that a non-zero kind returns Unit without throwing, and that kind 0 still starts the scan.